The swipe-listener callbacks in the floor chooser popup, and in the parking-garage chooser as well, use the parameter names `o` and `i`. That makes the selection and message-building code hard to read. The parameters should have descriptive names so the intent is clear, with no change in behaviour.

Right now the anonymous `OnSwipeListener<Floor>` in `ChooseParkingFloorWindow` takes `(Floor o, int i)` in both `onClickItem` and `onDel`. In `onClickItem`, `i` is compared against `mSelectedPos`. It then becomes the new selection, goes into `msg.arg1`, and `o` goes into `msg.obj` of a `what = 102` message. The bodies are correct; the trouble is only that a reader has to work out that `i` is a list position and `o` is the tapped floor. I'll rename them to `floor` and `position` and leave every expression and the handler message unchanged. A wider cleanup, such as pulling out a shared selection helper, is out of scope, since the two windows differ: the garage one calls `hide()` and the floor one stays open.

`ChooseParkinglotWindow` follows the same pattern, so I'll rename it to `parkingGarage` and `position` there too, to keep them consistent. Other listener implementations probably use the same short names, and those still need a look. A rename changes no behaviour, so no new test is needed. An existing check would just confirm that a click still sends 102 with the right `arg1` and `obj`.